When a mentioned user's name has a space in it, such as "Bob Li", a mention in a moment or comment only links "@Bob". The rest of the name stays plain text, and the clicked text is only the first word. Mentions should link the whole name of the user who was notified, so a multi-word name reads and behaves as a single link.

Right now buildMentions runs the MENTION pattern over the builder and puts a LinkSpan on each match. I read the match as "@" plus one word, so "@Bob Li" gets a span only over "@Bob", and the listener gets "@Bob". The callers in ContentSpanHelper already hold notifyList, the list of MentionUser. So I'll pass that list in. At each match I check every user whose getUserName() is non-null and starts right after the "@". I take the longest such name if it runs past the regex match, and otherwise I keep the regex end. Taking the longest name covers the case where one name is a prefix of another, like "Bob" and "Bob Li". I also restart the search from the new end with find(from), so an "@" inside a name that was already linked doesn't get a span of its own. The link text then becomes the substring from the "@" to that end.

Matching names against the known users is better than widening the regex, because a looser pattern would also swallow ordinary words that follow a single-word mention. All three call sites in ContentSpanHelper need the new argument. That includes the comment path, where I should still check that notifyList is never null there. The click handler's contains check still works with the longer text. The test should check that the span covers exactly "@Bob Li" and that clicking it opens user 102.